The code that places the floating ball is hard to read. The x and y positions for a given width or height ratio are wrapped in layers of explicit float casts and parentheses. I want these expressions simplified so the intent is obvious. The computed positions must stay exactly the same, because any shift would move the ball on screen.

In FloatBallManager, layoutParams.x for the right-hand case is computed by casting screenWidth, ballSize and edgeMargin to float one by one. It then multiplies by xRatio, subtracts, and truncates to int. layoutParams.y does the same with the result of ScreenUtils.getScreenHeight and floatConfig.yRatio, then subtracts ballSpan / 2. The ratios are floats (floatConfig.yRatio is compared against 0.0f, and xRatio probably is too). So Java already promotes the int operands to float in the multiplication, and the following subtractions stay in float. The explicit casts add nothing, and dropping them keeps the same operations in the same order.

I leave ballSpan / 2 outside the int cast, so it stays integer division exactly as before. The left-side, zero-ratio and navigation-bar branches keep their current behaviour. A quick test should feed a few screen sizes and ratios, including fractional products, and assert the same x and y as the current formulas. I should also confirm that xRatio and yRatio are float, not double, because a double would change the rounding.